The audio service re-registers its Android notification channel every time it builds a playback notification. On Android O and later this is redundant work repeated on each notification update. The channel should be set up once for the life of the service and be in place before the first notification is posted, with no change to what users see.

Right now `buildNotification()` starts with a check for `Build.VERSION_CODES.O`. Inside it, it gets the `NotificationManager` and calls `createNotificationChannel` with `CHANNEL_ID`, the `audio_notification_channel` string and `IMPORTANCE_LOW`. Only after that does it build the `NotificationCompat` notification. Creating a channel that already exists does nothing, so this causes no bug. It is still wasted work on every rebuild, and it mixes one-time setup into a method that should only describe the notification. Notification updates probably happen on every state change, such as new now-playing text, so the repeated call adds up.

I will move that block into an `onCreate()` override, called after `super.onCreate()`. The system runs `onCreate` once, before `onBind` or `onStartCommand`, so the channel exists before any code path can call `buildNotification()`. I keep the version guard as it is, and the channel ID, name and importance stay the same, so anyone with existing per-channel user settings keeps them. No other code needs to change. The test to write: on API 26 and above, after the service is created, the channel exists, and a foreground notification posts without error.